ConnectPoolFactory.clear() empties the connectManager map without holding the lock that every other map access uses. It can therefore race with concurrent lookups or inserts. Also, ConnectManager copies handed out from an existing manager are not marked as shared. Clearing should be properly serialized, and such copies should be identifiable as shared.

Today every read and write of connectManager goes through synchronized (sync), except clear(). That exception is even documented on the sync field and in clear's own comment. Because the map is mutated elsewhere under the lock, an unsynchronized clear() can interleave with a get-then-put sequence and corrupt or lose entries. I would rather wrap clear() in the same monitor than switch the map to a concurrent type, which would still leave compound check-and-insert sequences unatomic. Clear still only drops map entries and does not destroy pools, and I keep that comment. The field's javadoc has to lose the "except clear" caveat.

Separately, where a ConnectManager is built as a copy of an existing one, I set ret.shared = true so callers can tell the copy refers to a pool owned elsewhere. How the shared flag is honoured (for example, when closing) probably lives in ConnectManager and needs a look. A test should run clear() concurrently with map lookups and insertions without errors, and should check that copies report shared.